The constants that name the XML tags for the product list ("liste", "categorie", "produit", "etat", "libelle", "qte", "prix", "type_prix") carry a UML prefix. But they have nothing to do with UML. They are the element names of the XML file the app loads and saves. The wrong prefix misleads anyone reading the serialisation code and makes the tag names harder to find. The constants should be named for what they are, across the model classes, Data and both XML readers/writers. The tag strings and the file format must stay exactly as they are.

Right now the DOM-based reader/writer in this file builds and reads the tree from a set of public static strings. CategoryObject holds UML_TAG_CAT, UML_TAG_STATE and UML_TAG_LABEL. ProductObject holds UML_TAG_PROD, UML_TAG_QUANTITY, UML_TAG_PRICE and UML_TAG_PRICE_TYPE. Data holds the protected UML_ROOT_TAG. addChildNode compares each element's node name against the category and product tags and pulls the state, label, quantity, price and price-type children through getElementNode. saveXml creates the root from the root tag and sets a "value" attribute. createElement writes the same child tags back out. The JDOM-based JdomUtils does the same job with the same constants.

The problem is only the naming. Nothing in the project produces or consumes UML. These are element names in an XML document whose values are French words. The prefix suggests a link to a modelling format that doesn't exist, and it sends readers looking for one. Renaming to an XML_ prefix says what the strings are for, and it keeps them grouped under one searchable prefix.

I'll do a plain rename and keep the constants where they are. One option the code invites is to pull every tag into a single shared holder, since both util classes use the full set. That would be a bigger structural change: it would touch the inheritance-based access through ProductObject and move the root tag out of Data. That's a separate decision. Another option is to make the fields final while I'm here. That's also worth doing, but it changes semantics in a small way, and I want this pass to be purely a rename. So XML_TAG_CAT, XML_TAG_STATE and XML_TAG_LABEL stay in CategoryObject. XML_TAG_PROD, XML_TAG_QUANTITY, XML_TAG_PRICE and XML_TAG_PRICE_TYPE stay in ProductObject. XML_ROOT_TAG stays protected in Data. In this file, ProductObject.XML_TAG_STATE and ProductObject.XML_TAG_LABEL still resolve through inheritance from CategoryObject, just as the old names did. I'll keep that qualification as it is rather than tidying it.

The string values must not change. "liste", "categorie", "produit", "etat", "libelle", "qte", "prix" and "type_prix" are what already-saved files contain. Altering any of them would silently break loading: getElementNode would find nothing, and addChildNode would probably hit a null on getTextContent. So only the identifiers move. The trailing comment on the price-type constant, which describes 0 as unit and 1 as global, stays attached.

Every reference has to move together or the build breaks. That means the two model classes, Data, this DOM utility and JdomUtils. Because the fields are public static, I still need to search the whole project for any other UML_TAG_ or UML_ROOT_TAG users, such as UI code, drag-and-drop handlers or tests. Data.XML_ROOT_TAG is protected, so its reach is limited to the package and subclasses, but that still needs a quick search. I should also look for the old names in comments or docs.

The compiler catches any missed reference, so the key thing to pin down in tests is that the format is unchanged. One test should load an existing sample file containing nested categories and products, then save it. It should check that the element names, the "value" attribute on the root, and each field's text match the original byte for byte, or at least structurally. A second test should round-trip a tree built in code through both the DOM and JDOM paths and compare the resulting nodes. That confirms both implementations still agree on the tag names.